CircularImageView keeps an inner-height field that onMeasure fills in and nothing ever reads. onDraw sizes both circles from the inner width alone. The dead field, and the comments that describe it, mislead readers about what drives the drawing, so they should go.

Right now onMeasure computes viewWidth and viewHeight by taking the border off both sides of the measured width and height. It then calls setMeasuredDimension with the full width and height. As far as I can tell, only viewWidth is used: the header comment and the field doc both say onDraw takes its radius from the stored inner width. viewHeight is written and never read. The example comment in onMeasure also walks through how viewHeight is derived from a height spec. That suggests the height matters to drawing, and it does not.

I will delete the viewHeight field and its assignment, and trim the header and example comments so they mention only the inner width and the measured height. The alternative is to start using viewHeight in onDraw, for example taking the smaller of the two dimensions. That would change how the view renders, which is out of scope here. I should still grep the class for any other reference before deleting. Measured dimensions stay exactly as they are, so any test should only confirm that measuring and drawing behave the same as before.